Several screens set brand button labels by assigning to the button's text property. Across the binding, identification, user-rating, downgrade and personal-data screens, labels should be set through the button's own text-setting call instead. That keeps every caller on one supported way of labelling the design-system button as it evolves.

In this fragment's state rendering, the identification branch labels the acceptButton with input_data_button and the client-info branch labels it with accept_button. Both do it by assigning the resolved string to the BrandButton's text property via findViewById, then replace the click listener. The same property assignment appears wherever a BrandButton or similar button is labelled from view state. I am probably moving off the property form because BrandButton's text property is being dropped, deprecated, or no longer routes to the label it draws. I should confirm which of these it is in the component itself before relying on it.

The fix is to call setText with the same string at each call site, rather than hiding the change behind a shared extension. The argument values, null-state handling and listener replacement stay exactly as they are. Some view-state titles may be nullable, so I need to check that setText accepts what each site passes. I also need to look over assignments that look similar but may not be BrandButtons, such as finalClaimProceedButton, and leave those alone if they are plain text views. A test should check that after each view state is rendered, the visible button label matches the expected string.